The screen for adding products under a preferential policy has three problems. The remaining budget check sometimes rejects a quantity that fits the allowance exactly, or accepts one that just overshoots it, because prices and the allowance or trial budget carry floating-point noise into the decimal arithmetic. Scrolling to the bottom while a pull-to-refresh is running can start a next-page load on top of the refresh. And when every row in the list is selected, tapping the choose icon does not deselect anything. All three should behave correctly.

The budget logic works in BigDecimal: bd_allPrice holds the allowance (TYPE_GOODS) or the order trial amount (TYPE_SAMPLE), bd_orderPrice sums price times count over the chosen rows in data plus itemPrice times itemQty over clearData, and isSetPrice subtracts both from the budget to decide whether a new quantity fits. The amounts are built with new BigDecimal(double). That constructor keeps the full binary expansion of the double, so a price like 0.1 becomes a long tail of digits rather than one tenth. Summing and comparing those values means a quantity that uses the budget exactly can land a hair above or below zero. The counts already go through new BigDecimal(String.valueOf(...)), which is exact, so only the double inputs are wrong.

The fix is BigDecimal.valueOf(double) at every place a double enters: the allowance, the order trial, the price in isSetPrice, getPrice for selected rows and getItemPrice for clearData. valueOf goes through Double.toString, giving the short decimal the user actually sees. I could instead round every result with setScale, but that scatters a scale choice through the comparisons and still starts from polluted values; converting at the boundary is simpler and matches how the counts are already handled. getAllowance and getOrderTrial are probably doubles; if either returns a long, valueOf still takes it, but I should confirm the getter types compile cleanly.

For paging, the scroll listener requests the next page when loading is false, totalItemCount is below totalCount, and the last row is visible. Nothing stops that while a pull-to-refresh is in progress, so a scroll during refresh can set loading, append the placeholder and fire a page request that races the refresh response, leaving rows or the placeholder in a confused state. Adding !mRefreshLayout.isRefreshing() to the guard keeps load-more out until the refresh finishes. I'd rather check the layout's own state than add another flag, since the refresh layout already knows whether it is refreshing and a separate flag could drift from it.

For deselection, selected rows sit at the front of data and a deselected row moves to just before the first unselected one. The loop scans for the first row whose isChoose is false and does the move there. If every row is selected, no such row exists, the loop ends, and the tapped row keeps its selection and count. The end of the selected block in that case is the end of the list, so the loop should run one step past the last index and treat i == data.size() as the insertion point. The body inserts a copy first and then removes the original; I need to check that inserting at data.size() is a valid append and that the removal index still hits the original, which sits before the insertion point and so is unaffected by an append.

Edge cases: a single row that is selected should deselect and stay where it is with count 0; the null placeholder row during paging should not be reached by this loop in a way that breaks it, which still needs a look. After deselection the order total must be recomputed so the budget reflects the drop.

Tests should pin down that a price of 0.1 times a count that exactly exhausts a matching allowance is accepted and one unit more is rejected, for both TYPE_GOODS and TYPE_SAMPLE; that deselecting when all rows are chosen clears the choice, zeroes the count and keeps the list size unchanged; and that reaching the last row during a refresh issues no page request.